The bottom sheets pick their dialog theme through a bare integer literal in getTheme() instead of a named style reference. That integer is meaningless to readers. It can break silently when resource IDs are renumbered, and the sheet would then show the wrong theme or none. Each sheet should point at its intended theme by name.

Right now ArrivalSheet returns 2132018236 from getTheme(). That raw number is supposed to be the ID of the arrival bottom sheet style. Generated resource IDs are not stable across builds or when resources are added, so a hard-coded value can end up pointing at an unrelated style without any compile error. I plan to return R.style.ArrivalBottomSheetDialogTheme and import com.evvivan.R so the compiler resolves the reference. Keeping the integer with a comment would leave the fragility in place, which is why I'm not doing that. ArrivalSummarySheet and ArrivalDetailSheet return the same literal and should get the same style.

This is part of a wider sweep, so I'll repeat it wherever the pattern shows up. ReviewBenefitsDialog and ConfirmCheckDialog need their themes handled this way, and ConfirmCheckDialog also needs its dimen and font literals replaced with named references. Where a file doesn't already see the app's R, it needs the import. The style names I use have to exist in the resources under exactly those names, and that still needs checking. A simple instrumentation check would show each sheet with the expected theme applied.